Several small methods put a result into a local variable only to return it on the next line. Static analysis flags these, and they add noise to code that is otherwise short. The methods should return their values directly, with no change in behavior.

In SDKVersionReporter, the Facebook version lookup reads the static BUILD field through reflection. It casts the value to String, stores it in build and returns it. getGooglePlayBillingVersion does the same with the manifest metadata string, which defaults to "". Neither local variable has a second use. Both are the "immediately returned variable" pattern that linters report. The same pattern appears in FirebaseWrapper.init, PopupActionV2Action's JSON lookup and the float-window branch of PopupManagerV2, so I'll clean those up in the same pass.

Inlining each expression into its return statement keeps the order of evaluation and the exceptions exactly as they are. The cast and the reflective get still run inside the same try block, so the existing catch clauses still apply. The billing default stays "". In the Kotlin float-window case, the elvis with an early return becomes an elvis with emptyList(), and that yields the same result. There is no new logic to test. The existing tests and a build are enough.